In TaskUpdater's invoke, the Settings branches cast the same argument to Settings twice in one expression. The compiler warns that the second cast is redundant. The duplicate cast makes the code noisier and trips warning checks, so it should go while behaviour stays exactly the same.

The updater picks its action from `kind`. For kind 0 it copies a DayRecord. For kind 1 and the else branch it copies a Settings whose shifts list is mapped, changing the entry whose shiftId matches task.shiftId. In those two Settings branches, `o` is cast with `(o as Settings)` for the receiver of `copy`, and then cast again inside the argument to reach `shifts`. Once the outer cast succeeds, Kotlin smart-casts `o` to Settings for the rest of the expression, so the inner cast does nothing. I plan to use `o.shifts` directly. I'm not hoisting the cast into a local or restructuring the `when`, because relying on the smart cast is the smallest edit that clears the warning.

Nothing else in the file depends on this. The DayRecord branch and the mapping logic inside each lambda stay untouched. A test only needs to confirm that both Settings branches still return settings where only the matching shift is altered, as before.